In the chat message list, a row that once showed a message in a script with a custom font keeps that font after it is reused for a message with no detected script or an unrecognised one. Such rows should go back to the normal system font, so unrelated text never appears in the wrong typeface.

applyFont in MessageAdapter switches on the script name that LanguageDetector.getScriptName returns. For known scripts it sets a matching typeface on the TextView. For "none" it does nothing, and the default branch is empty too. A RecyclerView reuses its TextViews, so a view that last showed Bengali still has that typeface when it is rebound to a message whose lang is "none" or unknown. The stale font stays on it.

The fix I'm choosing is to reset to Typeface.DEFAULT in the "none" case and in the default branch. An unconditional reset before the switch would also work, but it would set the typeface twice for every known script. The comment needs an update so it says these cases now get the default font; a null lang still throws NullPointerException. A test should bind a view with a script font, rebind it with "none" and with an unknown name, and check that its typeface is Typeface.DEFAULT.